On the add/edit address screen, the button that saves the form is named deleteText, and its LiveData and methods are named as if they reset or delete (resetTrigger, deleteSuccess, clearDeleteSuccess). The names should describe what each control actually does, so nobody misreads or miswires the save and region-pick paths.

Today the address form's save button is bound as deleteText, and its click calls clearDeleteSuccess. That sets deleteSuccess, and the activity observes that value to call submitAddress with the name, phone, address and area texts. The area text's click calls clearResetTrigger, and the activity observes resetTrigger to open an AddressDialog. The behaviour is right, but the names say the opposite of what happens. The comment about a successful delete signalling saveSuccess "not deleteSuccess" shows how confusing this already is.

I'll rename these by role. The save button's binding id becomes saveText, and the pair of names becomes saveTrigger with requestSave. The region-pick pair becomes regionPickTrigger with requestRegionPick. The layout id, the binding classes, the activity observers and the view model all have to move together. The tests in AddressTest click deleteText to save and to trigger the validation toasts, so they switch to saveText and keep the same assertions: the "请填写详细地址" toast, RESULT_OK and the form finishing.